When an authentication rule group lists several organisations, the config queries (warn days, natural month, initial sync period, auth condition) do not answer reliably for every company under those organisations. Each listed organisation's companies should get the rule's settings, as with a single-organisation rule.

A rule group's organisation field can hold a comma-separated list such as "9100101,9100102". The lookups behind getAuthWarnDays, getAuthNatureMonth, getAuthInitialSyncPeriod and getAuthCondition probably resolve companies from that field as if it held one organisation. So a multi-organisation rule likely matches nothing, or only its first organisation. The fix is to split the list and resolve the companies of every organisation in it. The same resolution should feed all four queries, so they cannot drift apart. Patching one query at a time would leave the others wrong.

The test creates one group over two organisations, with warn days 5 and natural month 1, and queries with TAX_NOS. I pin the exact ordered results: warnDays 5, 5, 3, 7; naturalMonth 1, 1, 1, 0; four sync-period entries; and purchaserTaxNo TAX_1, TAX_2, TAX_1, TAX_2. The trailing values probably come from data the test class already sets up. Fixing the order also catches duplicate or missing companies.